The unbinding screen no longer builds against the unbinding scope. The component's view model accessor and the view state's field names have both changed. The unbinding screen and the unbinding result screen need to get their view models from the shared unbinding scope again. The unbinding screen also has to keep showing its title, subtitle and help texts.

Today provideFactory in LandaZaUnbindingFragment binds LandaZaUnbindingScopeHolder, takes getUnbindingComponent(), and calls provideViewModel() on it to get a ViewModelSource. The component itself now probably serves as the ViewModelSource, so I return it directly. I don't add an adapter around the component, because that would duplicate what it already provides. The comment about sharing the scope with the result fragment still holds. LandaZaUnbindingResultFragment needs the same treatment: it returns getUnbindingResultComponent() directly. I should check that both components really implement ViewModelSource for the right view model types.

In accept, ViewState's fields now carry an unbinding prefix: unbindingTitle, unbindingSubtitle, unbindingHelpTitle and unbindingHelpSubtitle. I keep the mapping to the same four views and change only the field names. A test should render a ViewState and check that each text lands in its matching view, so that the two help texts and the two headings don't get crossed. It should also check that both fragments resolve their view models from the same scope.